On the one-buy coin details screen, two things go wrong. First, when the fragment's view is recreated without the fragment being destroyed, it subscribes to the event bus a second time and breaks. Second, pulling to load more while the list is empty leaves the footer stuck in its loading state. Both should behave cleanly.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the only matching unregister is in onDestroy. If the fragment goes through onDestroyView and then onCreateView again, for example on a back-stack return, it registers a second time while the first registration is still live. EventBus probably rejects a duplicate subscriber, so this likely throws. I check isRegistered(this) before registering rather than moving unregister into onDestroyView. That keeps the existing lifecycle pairing with onDestroy and touches as little code as possible. I also update the comment there so it stops describing double registration.

In onLoadMore, when list is null or empty there is no last gid to use as a cursor, so nothing is fetched. But listView is never told to stop, so the load-more footer keeps spinning. I add an else branch that calls listView.stopLoadMore(). The non-empty path stays the same: action = 1, then a network call keyed on the last row's gid.

Tests should cover two things. Recreating the view twice must leave exactly one active registration. Load-more on an empty or null list must stop the footer without issuing a request.